The enterprise main activity and its HR subclass reach the bottom navigation view through explicit casts of the inherited `binding` field to `ActivityEnterpriseMainBinding`. These casts are noise and hide the binding's real type. Access to `navView` should read directly off `binding`, with behaviour unchanged.

`EnterpriseMainActivity` extends `BaseActivity<ActivityEnterpriseMainBinding>`, but `initBottomNavigation` and `getNavView` still cast `this.binding` to `ActivityEnterpriseMainBinding` before reading `navView`. `HrActivity` does the same when it swaps in `R.menu.hr_menu`, and it imports the binding class only for that cast. The casts only compile away cleanly if `binding` in `BaseActivity` is typed by its generic parameter. I probably need to confirm that in `BaseActivity`, and adjust it if the field is declared as a raw `ViewDataBinding`. Other subclasses of `BaseActivity` may have similar casts that are worth checking.

I am removing the casts, not adding a typed getter, because the generic field already carries the type. A getter would just add another way to reach the same view. The now-unused import in `HrActivity` goes too. Behaviour does not change: a build check plus a quick run confirming that both activities still wire `navView` to the NavController on `R.id.nav_enterprise_fragment` is enough.